The notification alignment trimmer still uses its own set of small copier classes to build the item-editing lambdas it passes when it copies notification items: for scaling, card alignment, icon scale save and restore, and the final align/x/y placement, plus the transform used in the fixed-position lookup. Other converters are moving to the project's shared dispatching function objects, so the trimmer should use those too. Its behaviour must not change. Cards get only their vertical position. Icons entering or leaving the status-bar alignment still save and restore their scale. The fixed-position result stays the same.

Today the trimmer builds a dedicated object for every edit. `ScaleRefCopier(scaleRef, 5)` produces the scaled item, and its half-width offset keeps it flush with the clock edge. `ItemTransform(item, this, 29, statusBarItem)` goes to `uiSpecConverter.get().withValue` in `getFixedPosition`. `AlignCopier(10, align, y)` handles cards. `ScaleCopier(lastIconScale ?: 1.0f, 3)` restores an icon's scale when it leaves `Align.StatusBar`. `DefaultScaleCopier(19)` runs when an icon enters it. `ItemTransform(align, x, 28, y)` applies the final placement. Each object carries an integer that appears to choose which edit runs, so these classes mostly repeat the dispatch the shared function objects already provide.

I plan to construct the shared classes with the same arguments and the same integers: `DispatchFunction`, `ActionFunction`, `ItemEditLambda`, `BriraliaDispatchFunction1` and `AnimateToStateLambda`. Changing any id would silently run a different edit, so I am keeping them all. The same shared types probably serve several receiver types, as `ActionFunction` with id 21 does for lock items elsewhere. That means `copyNotificationItemAs` needs an explicit cast to `NotificationItem.Builder.() -> Unit`. The cast is unchecked, so I still need to confirm that each shared class really implements that function type. If one does not, the failure will only show up at runtime. The `withValue` call in `getFixedPosition` keeps its existing cast to `NotificationItem?`.

These edge cases must keep working. When `lastIconScale` is null, the restore falls back to 1.0f. The scale is only saved when `lastAlign` is non-null. The card path ignores `x`. Items that are neither cards nor icons pass through unchanged. The trimmer's own logging and control flow stay as they are, so only the lambda construction moves. After the switch I need to check whether the old copier classes still have other callers before deleting them.

Tests should cover these points. A scaled item must keep the expected scale and offset. A card must take only the new y value. An icon must save its scale when it enters the status bar and get it back when it leaves. An icon seen with no prior alignment must be restored to 1.0. `getFixedPosition` must return the same item as before for a representative notification type.